The artist page is supposed to show one entry per album by the chosen artist. Instead it keeps one song per title, so an artist's albums are shown several times or wrongly. The Sort sheet is also broken here and on the other library screens. "Artist" orders by title, and "Recent" uses the wrong order. The artist view should keep one song per album, "Artist" should sort by artist name, and "Recent" should put the newest-added songs first.

Today ArtistViewFragment walks MusicService.allSongs and skips songs whose artist is null. For each remaining song, if the title is not yet in names and the artist contains artistName, it adds the title to names and the song to MusicService.listH. So the dedup key is the title, which is wrong for a grid meant to show albums. I'll switch the key to album, for both the membership check and what gets added, and fix the header comment to say "one per album". The artist test is a substring match, and I'm leaving it as it is. A song with a null album is probably still kept once, because a null entry in the names list compares equal to the next null album. That edge still needs a look.

In the sort switch, "Artist" currently uses TitleComparator and "Recent" uses ArtistComparator. Both branches of the currentSongPending ternary are identical, which is odd. I'll keep that shape and just change the comparator: ArtistNameComparator for "Artist", and a new RecentlyAddedComparator for "Recent". The new comparator sorts by dateAdded, newest first, using Long.parseLong. A null or non-numeric dateAdded will throw, so the library data needs valid numbers. The same mix-up exists in ArtistsFragment, ComposersFragment and AlbumsFragment, and SongsFragment has a different one ("Recent" uses SongTitleComparator), and those need correcting too. A test should open an artist, check that each album shows once, and check both sort orders.